The text size on NewImageTextButton comes out wrong. When a size is set in XML, for example 14sp, the button's label is drawn far too large, because the size is effectively scaled twice. The declared size, in whatever unit it uses, should be honoured exactly. Without one, the label should default to 12sp.

Right now the constructor reads NewbuttonTextSize with a.getDimension, which already returns pixels with any sp or dp scaling applied. The fallback default is a bare 12f. Later, the value goes through DimensionUtils.spToPx and is passed to textView.setTextSize without a unit. That single-argument call treats its argument as sp, so it scales again. The result is that an XML value gets converted from sp to pixels, then through spToPx, then treated as sp once more, and on a dense screen the text balloons. The default path is wrong as well: 12f is treated as sp by spToPx and then scaled again by setTextSize.

The fix is to keep everything in pixels. I make the default spToPx(getContext(), 12f) so it matches what getDimension returns. Then I pass the value with TypedValue.COMPLEX_UNIT_PX so setTextSize applies no further scaling. I could instead convert pixels back to sp, but that is lossy and needlessly indirect. Any callers or other files that set this text size probably need checking for the same pattern. A test should inflate the button with 14sp and with no size at all, then assert that textView.getTextSize() equals the expected pixel value under a density above 1, along with a font scale other than 1.